The delete-goal confirmation dialog in the goal detail screen is built with awkwardly named locals and throwaway temporaries, which makes a simple flow hard to read. Tidy it so the dialog code reads plainly, while the user sees exactly the same dialog and delete behaviour.

When the toolbar info icon is tapped, the handler creates an AlertDialog.Builder stored in a variable called mDealer. That name suggests a member field and says nothing about the dialog. The handler then puts the "Yes" label into a str temporary and the GoalDeleteClickListener into an obj temporary, and only then passes both to setPositiveButton. Nothing is wrong with how it behaves. The naming and the extra indirection are the only problems. I am renaming the builder to builder and passing the label and listener inline. Title, message, positive and negative buttons and show() stay in the same order with the same arguments.

I am keeping the step-by-step builder calls instead of chaining them, so the change stays small. The unused formatter is outside what I want to touch right now. There is nothing else to update. A test, if one is written, should check that tapping the icon shows the deleteGoal title and the deletegoal_text message, and that "Yes" still triggers GoalDeleteClickListener.